Every call to PackageDetails.getPackageDetails fails with an Error about unresolved compilation problems, so no caller ever gets package details back. It should scrape a package page the same way the sibling copy of the routine already does and return the same map of details.

Right now getPackageDetails(String packageUrl) has no body beyond throwing an Error that lists types it could not resolve: Connection, Jsoup, Document, Element, and a missing HotChalkString.isAllCaps. Nothing callers might catch, such as an IOException, ever comes out of it. Copy_of_PackageDetails.getPackageDetails takes the same URL and returns the same HashMap<String, String>, and it appears to do the scraping already. I could rewrite the Jsoup parsing here, but that would mean two copies to keep in step. The isAllCaps gap would probably also have to be filled first. Delegating gives one source of truth, and some other routines in this package follow that pattern too, such as S3_routines.getAttachment calling its Copy_of_ twin.

Whatever the copy does with unreachable URLs or missing elements now applies here unchanged, and I still need to check how it behaves in those cases. A test should serve a small package page from a local HTTP server. It should check that LABEL_DESC, LABELER, CATEGORY and PRODUCT_NDC come out of the copy, and that PackageDetails returns an equal map.